Renderers and models don't compile against the base node class. Callers expect a `render(...)` entry point taking the usual seven entity/animation arguments. Holder-based renderers like SpinningRenderer2 expect a `setLightmap(Item, int, float)` hook. Both calls currently fail to resolve. We want the project building so entity rendering works.

NodeBase today offers `renderPart(Entity, float, float, float, float, float, float)` as its drawing entry. Code elsewhere calls `render` with the same signature and `setLightmap(Item, int, float)` on models. Renderer code is also being moved to the usual names, such as `rotateCorpse`, `setupRenderPass` and `renderBody`, with thin forwarders to the old methods. I keep to that pattern here. `render` simply delegates to `renderPart`, so any subclass that overrides `renderPart` keeps its behaviour. I'd rather do that than rename `renderPart`, since LivingEntityRenderer still calls `overlayRenderer.renderPart` directly.

`setLightmap` is described as drawing the item the holder carries. The item drawing isn't part of this project, so I leave it as an empty method. Subclasses can override it if they gain the ability. I still need to check which subclasses, if any, already define `render` or `setLightmap` with conflicting signatures. A test should confirm that `render` reaches an overridden `renderPart` with unchanged arguments, and that `setLightmap` has no side effects.